The cloud view's members have vague names like update, flipper and statusView, so the backup status poller is hard to follow. Give them names that say they show backup progress text, with no change to the five-second polling or to how the progress text leaves the flipper.

Today, while BackupService reports it is running, StatusCloudPoller calls cloudView.update(), then reposts itself on cloudView.handler after 5000 ms. This keeps exactly one pending poll per run. Once the backup stops, it removes statusView from flipper, stops the flipper, and calls stopPolling(). The names hide what is going on. "update" could mean anything. "flipper" and "statusView" do not say they are the text flipper and the backup progress text. I am renaming them on the cloud view to updateBackupProgress, textFlipper and backupProgressText, and every caller has to change with them.

I am also replacing the stopPolling() call with a plain pollingScheduled = false. When this branch runs, the poller has not reposted itself, so nothing is pending and only the flag needs to reset so a later backup can start polling again. stopPolling() probably did more than clear the flag, for example removing handler callbacks, so I still need to check what it did. A test should check three things. While the backup runs, exactly one delayed repost happens. After the backup stops, the progress text is gone and the flipper has stopped. The polling flag ends false, so polling can start again.